The grid adapter for the "focus me" list, like several sibling adapters, is written against unclear short names: a base class `b`, a view holder `c`, a bind method `s` and a context field `x_2`. That makes the code hard to read and maintain. It should use the standard BaseQuickAdapter API by name, and the item layout should stay exactly as it is now.

Today `FocusMeGridAdapter` extends `b<FocusMeUseInfo, c>` and overrides `s(c, FocusMeUseInfo)`. There it reads the screen width through `x_2`, subtracts `dp2px(x_2, 54)` and sets each item to a quarter of what is left. No one can tell from those names that this is the adapter's bind hook or that `x_2` is a context. I want the class to extend `BaseQuickAdapter<FocusMeUseInfo, BaseViewHolder>`, override `convert`, and use `mContext`. I prefer naming the real library types over adding local aliases or wrappers, because aliases would keep the same confusion one level down.

The width math must not change. It is still integer division of (screen − 54dp) / 4, so a 1080 px screen at density 3 still gives 229 px. The same rename applies to the sibling adapters: image ratio, honor, competition award and share image. The honor and award adapters also load images through Glide's `with`, `load`, `dontAnimate` and `into`. A test should check that `convert` is the method actually called during binding and that the item width stays at 229 px in that 1080 px case.